The auto-play code is hard to read and maintain because key members have meaningless names such as advAN, advAA, advAC and As10, and overloads share one name while doing unrelated things. Rename them so each name says what it does, such as the running flag, the done check, the message hook and the task auto-play base. Behaviour must not change.

In this class, start and stop set the static flag Auto.advAN, which really means an auto-play is running. The run loop checks whether the current auto is an As10 and calls its advAA(Char), which answers "is the task done". The static advAA(byte, byte[]) is an empty hook that Message calls for every received message. One name stands for several unrelated methods across Auto, As10 and here: a done check, a hand-in callback, return-to-town, nearest mob, target finding and moving to a position. That overloading is the real problem, because a reader cannot tell which one a call reaches without checking the argument types.

I am renaming, not restructuring. Here advAN becomes isRunning, As10 becomes AutoTask with isDone, and the message hook becomes onMessage. Every caller has to change in the same step: Auto's fields and methods, AutoTuDanh, AutoTraNV, AutoGoMap, TileMap.advAK to goToMap, and the call in Message. The loop's stop condition (done, or GameScr.getTaskNpcId() below 0) stays the same. A compile of the whole project is the main check. A test should pin down that an AutoTask stops once isDone turns true, and that stop clears isRunning.